The date-selection callback on the shopping list screen stores the zero-padded month and day in fields called `extraText1` and `extraText2`, and its constructor parameter is named `i`. None of these names say what they hold. Rename them so the date-handling code reads clearly and is easier to maintain, without changing behaviour.

Once a date is picked, `SelectionFinishListener` shows a toast. It then turns `selectedMonth` and `selectedDay` into two-character strings by adding a leading "0" when the value is below 10. The results go into `extraText1` and `extraText2` on `ShoppingListActivity`. Those generic names hide that one is the month and the other the day, so anyone reading code that uses them has to trace back here to find out. I'll rename the fields `monthText` and `dayText` in the activity and update both branches of each conditional in the listener. I'll also rename the constructor parameter from `i` to `activity`, which means the assignment has to keep `this.activity` on the left.

This is a rename only, so the padding logic and its below-10 threshold stay exactly as they are. The fields are package-private, so any other reader of them in the package, probably query-building or display code in the activity, needs the same rename. Otherwise compilation fails. I still need to search the package to confirm every use is updated. A test should check that month 9 yields "09", month 10 yields "10", and the same for the day.